On the SIM delivery screen, the "finding a driver" dialog cannot be closed after the screen is rotated. When the system recreates the dialog after a configuration change, it comes back with only its arguments and no listener attached. In that state, tapping cancel does nothing and the user is stuck behind a progress dialog. Tapping cancel should always close the dialog, whether or not anything is listening for the dismissal. A test should cover the dialog in this recreated state.

In InfoDialog, onCloseClicked checks whether listener is non-null. If it is, it calls listener.onDismiss() and then dismissAllowingStateLoss(), both inside that check. A listener is probably set only when the dialog is first created from code. After rotation the fragment manager rebuilds the dialog from its arguments, so listener is null. The whole branch is then skipped, and the close button does nothing at all. The dismissal should never have depended on the listener. Only the notification should.

The fix is to keep the onDismiss() call inside the null check and move dismissAllowingStateLoss() out of it, so it runs every time. I could instead try to reattach the listener after recreation. That is a bigger piece of work and still leaves any listener-less use of the dialog broken. The dialog closing itself is right in every case. One edge case: when a listener does exist, it is still notified first and then the dialog dismisses, same order as today. If a listener already dismisses the dialog itself, calling dismissAllowingStateLoss() again is probably harmless, but I still need to look at the callers.

For the test in SimDeliveryJobTest, I open ActivationDeliveryActivity for just-SIM delivery. Then I show an InfoDialog built only through InfoDialog.newInstance with a DialogViewModel that has the popup_10_2_title title and a progress bar. Because no listener is set, this matches the rebuilt state. The test checks that the title appears among the dialog texts, waits briefly, taps btn_cancel inside the dialog, and asserts the title is gone. That pins the behaviour down: a dialog without a listener still closes on cancel.